Several Robolectric test classes each open the app the same way: start the mock server, launch SplashScreen, wait out its delay, and build NavbarActivity from the intent the splash starts. These copies can drift apart. The tests should share one way of starting the app through the splash, so a change to the startup sequence is made in one place.

Right now the Shopper helper's start(), and the start helpers in StubsTest, PushTest, MenuTest and CartCheckoutTest, all repeat the same lines. Each calls TestSupport.server(), builds and sets up SplashScreen, idles the main looper for 2000 ms, and takes shadowOf(splash).getNextStartedActivity() as the launch intent. Every copy also imports SplashScreen just for this. The helpers differ only after that point: PushTest adds extras, and MenuTest and CartCheckoutTest keep the controller. So the common part is simply "produce the intent the splash starts."

I'll put that into a static method on TestSupport that returns the Intent. It already owns server() and the looper handling. Returning an intent, and not a built NavbarActivity, lets PushTest still call putExtras and lets the others decide whether to keep the ActivityController. Then each caller drops its unused imports, and I'll need to check the files I'm not touching for the same pattern. Behavior should stay identical, with the same order, delay and intent. The existing tests waiting for "Chain Mart" cover it, so no new test is needed.